The remittance fingerprint enrollment screen reaches its views through the `ViewIds` holder nested in `R`, not through the generated `R.id` constants. Everything else in the screen, including `R.drawable` and `R.color`, already goes through `R`. The new remittance request flow and its Robolectric tests look up the same layouts by `R.id`. This screen should use the same ids, so that the finger slots, hint area, indicator and buttons resolve to the views in the inflated layout. How the screen behaves must not change.

Today `FragmentFingerprintEnrollmentRemittance` imports `net.lorvorix.android.R.ViewIds` and uses it for every view lookup:
- the ten finger-slot ids in `fpItemResIds`
- `secondArea` and `thirdArea`
- the indicator views `imvIndicatToEnroll`, `txtIndicatToEnroll` and `txtIndicatToEnrollTABText`
- the button area with `btnNext` and `btnCancel`, plus `llHintArea`
- the per-slot children `imvFinger`, `txtSerialNo`, `txtEnrollStatus`, `txtEnrollFinger` and `txtBlinkAnim`

Drawables and colours already come straight from `R.drawable` and `R.color`. So the file mixes two sources of resource identifiers.

The need comes from the remittance v2 request flow. A new host activity is being added, and a Robolectric test drives those pages through `R.id` lookups. The layouts this fragment inflates define their ids in XML, so `R.id` is the source that matches what `findViewById` will find. I can't say for certain what `ViewIds` holds or whether its values line up with the generated ids. Moving to `R.id` removes that question for this screen, and the `ViewIds` import becomes unused. Other classes probably still reference `ViewIds`. That needs a look before anyone removes the holder itself, but this file shouldn't depend on it either way.

I'll do a straight rename of each lookup, keeping the identifier names exactly as they are: `eigth`, `six`, `seven`, `nine`, `ten`, `Indicat`. Those names must match what the layout XML declares. Tidying the spellings would mean touching layouts and every other user, which is outside this task. I also considered routing everything through a small helper or a static import of `R.id`. But the rest of the project writes `R.id.x` inline, and the fragment already writes `R.drawable.x` inline. A plain `R.id` reference keeps the file consistent and easy to grep.

No logic moves. Slot setup in `initializeUI` stays the same:
- it hides `secondArea` and `thirdArea` when `fingerListForEnroll.length <= 4`
- it hides only `thirdArea` when the length is `<= 8`
- for each slot it resets the serial number, status texts, blink text and gray fingerprint image, and hides slots past the list length

In `updateItemVisivility`, `>= 8` shows both areas and `> 4` shows the second. The click handler still only starts a capture for the recommended finger. The three capture-finish paths keep their texts "Can't Verify", "No Finger" and "Enrolled" and their drawables. The one failure mode to watch is an id that exists in `ViewIds` but not in the inflated layout. That would surface as a null from `findViewById` and a crash on the first method call on it, such as `setText` or `setVisibility`. So every name I use has to exist in the relevant layouts. The compiler will catch names missing from `R.id` altogether, but not ids that belong to a different layout.

A test should drive the remittance flow up to this fragment. It should check that:
- the visible slots match the length of the enrollment finger list
- `btnNext` starts hidden and `btnCancel` is invisible
- tapping the flashing finger's `imvFinger` launches the capture activity
- returning an enrolled result leaves that slot's `txtEnrollFinger` reading "Enrolled", with the hand and finger name in `txtEnrollStatus`

A list longer than four should also show `secondArea`. Together these checks show that every lookup lands on a real view, which is what this change has to guarantee.